In CourseHolder, the course image and each mentor avatar are loaded through Glide with a call named `i(...)` that is meant to show the default image while loading. That name is unclear and likely does not match Glide's API. The code should use Glide's real placeholder call, so it builds against the library, reads clearly, and still shows `img_default` until the image arrives.

When CourseHolder binds, it loads `detail.getCourseImageUrl()` into `binding.image`. Then, for each instructor, it loads `getMentorImageUrl()` into a new avatar view added to `mentorContainer`. Both requests chain `.i(R.drawable.img_default)` before `.into(...)`, and the result is cast to `RequestBuilder`. The intent is clearly a placeholder, but `i` is an unclear name, and it probably does not resolve against Glide's public `RequestBuilder`/`BaseRequestOptions` API. I'll replace it with `placeholder(...)` and pass the same drawable.

The same `.i(...)` pattern appears across the codebase: the media picker, product detail, vote comments, the post list, and ResultHandlerLambda, where `w(...)` becomes `listener(...)`. Those sites change in the same effort. For CourseHolder I'll keep the cast and everything else in the chain untouched, so only the method name changes and the behaviour stays the same: `img_default` shows while each load is in flight. A reasonable check is that the project compiles, and that a bound course with two mentors still shows `img_default` on the cover and both avatars before loading finishes.